The TCP socket listener callbacks are spelled onMessageRecieved, in both the text listener and the raw listener. This misspelling is part of the public listener API and every implementer has to copy it. Rename the callback to the correct spelling, onMessageReceived, throughout the project so that users implement the properly named method.

ITcpSocketListener declares onMessageRecieved(TcpSocket, String), and ITcpSocketRawListener declares an overload of the same name taking a byte buffer and a length. TcpSocket calls these from its read paths after an instanceof check on the listener. Because the typo is in the interface itself, it spreads to every implementer. That includes ConsumerConnection and the anonymous and stub listeners in TcpTest and SourceConnectionTest. I could add the correct name as a default method that forwards to the old one, but that keeps the typo alive. A plain rename is cleaner.

The rename has to reach both interfaces, the calls in TcpSocket, the readForeverAsync doc comment, ConsumerConnection, and each test listener. Otherwise @Override fails to compile. In TcpTest the two anonymous listeners only need the method name changed, and their bodies and the events queue stay as they are. The existing tests already check delivery, with the text listener receiving the message or "null" and the raw listener receiving the length. A successful build with those tests passing is the confirmation I need. Any out-of-tree implementers will break and have to rename too.